The store grid's test only checks the item count and that tapping an item opens a link. It does not check how the cells look. Each goods cell should be a fixed 180dp tall and should show its product picture once the picture loads. That way a broken layout or a missing image gets caught.

Right now StoreTest lays out the RecyclerView grid at 1080 by 4000 and asserts there are 4 items. Then it clicks the second child and expects an ACTION_VIEW intent. Nothing checks the cell height, and nothing checks that the goods_image view ever gets a drawable. So a regression where cells collapse or pictures never load would pass. I'll assert the first child's height equals 180dp. I'll convert it with the display density and Math.round, because that is probably how the layout resolves the dimension, and a hardcoded pixel value would break at other densities.

Image loading is probably asynchronous, so I'll use the existing await helper on the second child's ImageView instead of asserting right away. I'll do that before the click, and the intent checks stay after it. I still need to look at the item layout and the adapter to confirm that goods_image is the right id and that the height really is 180dp. The ImageView import comes with this.